In the edit-order screen, the code that asks for the phone-call permission, opens the app's permission settings, and builds the "permission always denied" message refers to the permission library through short, unreadable names. Nobody can tell from reading it which call requests a runtime permission, which sets the rationale, or which handles grant and denial. The wanted outcome is that this screen uses the library's documented, readable API. It must behave exactly as it does now, and it should match the other order and video screens that are being moved the same way.

Today requestPermission chains b_2.j(this).Kb().g(CALL_PHONE), then two calls both named a and one named b, then start. The two a overloads are told apart only by argument type, one taking EditOrderPermissionRationale and the other PermissionRationaleListener2, and b takes EditOrderPermissionCallback. setPermission calls b_2.j(this).Kb().ek().start(666), and showSettingDialog passes the permission list through i_2.e to get display text. Since nothing in the names says what each call is, the code is hard to review and easy to break.

I'm mapping each call onto the library's readable entry points: AndPermission.with(this).runtime().permission(...), then rationale, onGranted and onDenied, and setting().start(666). The list text comes from Permission.transformText, and the imports change to match. The UnpaidOrderActivity, QuestionBankDetailsActivity and CurriculumVideoPlaying screens follow the same shape, so I'm using it here too, including which object goes to which slot. The one odd spot is that the object named PermissionRationaleListener2 sits in the grant position. That is where it is today, so it goes to onGranted. I'm not swapping or renaming listeners, because that would change behaviour inside what should be a naming-only move. Request code 666, the non-cancellable dialog and its setting and cancel buttons all stay as they are.

The listener classes EditOrderPermissionRationale, PermissionRationaleListener2 and EditOrderPermissionCallback probably implement the library's interfaces under their short names as well, so they still need a look to make sure they compile against Rationale and Action. The string resource message_permission_always_failed is unchanged. A check should confirm that the CALL_PHONE request still fires each listener in the same place as before, that the settings screen opens with request code 666, and that the dialog lists each denied permission on its own line.